The data settings screen's click listener does not fit the AndroidX `Preference.OnPreferenceClickListener` contract. That contract expects `onPreferenceClick` to return a boolean saying whether the click was handled, but ours returns nothing.

All four entries (import status, export bookmarks, cache size, clear cache) should report the click as handled. Each should keep its current behaviour.

The clear-cache confirmation dialog should set its message through the builder's normal message setter, not by writing directly into the builder's internal state. The same fix is needed in the other settings, notification and article dialogs, so they all stay consistent and readable.

Today `DataPreferenceClickListener` is one listener that switches on a `kind` field. Case 0 asks `importRepository.api.status(...)` for the current status on the io scheduler and observes on the main thread. Case 1 logs an AppMetrica event and shows `BookmarksExportDialogFragment`. Case 2 builds a `CacheSizeDialogFragment` with the current size in a bundle. The default case measures the Glide cache directory and shows a confirmation dialog. Every branch ends in a bare `return`, so the method is declared void. That is the mismatch: the preference library's click listener interface requires a boolean return.

I will make the method return boolean and return true from every exit. Each branch really does consume the click, by starting a request, opening a dialog or showing a confirmation, so there is nothing for the preference to do by default afterwards.

The default branch has two exits. One is inside the `if` after `materialAlertDialogBuilder.show()`, and one follows it when the condition fails. I will have both return true, so a click that ends up showing nothing is still reported as handled. That matches how the void version behaved.

In the same branch, the dialog message is set by assigning `IIlll1lIIl.l1II1lIIlI` on the builder. It is unclear what those names mean, and the line reaches into the builder's controller. `MaterialAlertDialogBuilder.setMessage` is the public way to do the same thing, and it reads for what it is. I will use it here and in the matching spots in `ProfilePreferenceClickHandler`, `ChannelEditorDialogListener`, `NotificationsClickHandler` and `ArticleMoreClickListener`. In those last three I will also replace the `IllI111l11 = true` assignments with `setCancelable(true)`. One article dialog already uses a resource-id message call, which becomes `setMessage(int)`. Other direct field writes, such as the background drawable in the channel editor, are outside this pass and I leave them.

The `ViewComponentManager.FragmentContextWrapper` cast on the positive button listener is a known limitation, noted in the existing comment. It is not part of this change, and I leave the rest of each branch as it is. The cancel button keeps its null listener.

A test should pin down two things. First, `onPreferenceClick` returns true for each kind, including the default path where no dialog is built. Second, the clear-cache dialog shows the `clear_cache_confirmation` text with the formatted directory size as its message, and it still shows the yes and cancel buttons. For the other dialogs, a quick check that each one shows its message and can still be cancelled would catch any call that got lost in the switch to `setMessage`.